The data access request use case is typed against an unclear name, ga1.a_2, instead of RxJava's Completable. It also reaches repository and service members under outdated names. It should return a standard Completable and call the current remote source and service API, so it compiles and reads like the other use cases.

Right now DataAccessRequestUseCase builds a DataAccessRequest from dataAccessInput's requestType and message, passing null for the third argument. It takes remoteDataSource from the repository and calls service.sendDataAccessRequest with the source's memberId, returning the result typed as ga1.a_2. Other Completable use cases in the codebase are moving their buildUseCaseCompletable return type to io.reactivex.rxjava3.core.Completable, and the repository and service members here are being renamed. So this file has to follow: dataRequestRemoteSourceContract, dataRequestService and submitDataRequest.

I keep the behaviour exactly as it is. The member id still comes from the remote source, and a null dataAccessInput still yields null type and message. I only retype the return value and switch to the new member names. It is probably worth checking that submitDataRequest takes the same arguments in the same order, memberId then request. A test should confirm that the request fields and memberId reach the service unchanged, and that the returned Completable is the one the service produced.